The switch-baby screen's data binding no longer matches its activity's click handler. The handler now exposes its sex and produce-type radio-group listeners through accessors named after its on-prefixed listener properties, but the binding still reads the old names. The module fails to build, or the radio groups lose their change listeners. The binding should read the handler's current listener accessors so the screen builds and both radio groups react to changes again.

When the activityProxy bit is dirty (dirtyFlags & 0xa0L), the binding's executeBindings reads two listeners from SwitchBabyActivity.ClickHandler. It calls getSexChangeListener() and getProduceTypeChangeListener(), each behind a null check on activityProxy. The handler's listeners are probably now properties called onSexChangeListener and onProduceTypeChangeListener, so the getters to call are getOnSexChangeListener() and getOnProduceTypeChangeListener(). I could add alias getters under the old names to the handler instead. That would leave two names for the same listener and drift away from what the layout expression references, so I'd rather point the binding at the real accessors. I'll keep the local variable names and the null guards unchanged, so everything downstream that hands these listeners to the RadioGroups stays as it is. The 0xdf masking of view-model reads is also untouched. I'll update the explanatory comments too, so they name the new accessors.

This goes together with realigning the home module's variable ids. BR and InnerBrLookup now share the same ids, with activityProxy at 8 and viewModel at 4. I still need to check that the layout XML uses the matching property names and that the binding's setVariable dispatch uses the matching BR ids. A test should confirm that the module compiles. It should also confirm that setting activityProxy installs both listeners on their radio groups, and that a null proxy leaves them null without crashing.